Imports across the source and test files follow no shared order. In this database test, app.overtime.db sits between android and androidx, and java.time and java.util come before kotlin and org. Every file should use one predictable layout so diffs and reviews stay clean.

Today this test's imports start with the static org.junit.Assert ones, then android. After that come app.overtime.db.Overtime and Salary, ahead of androidx.room.RoomDatabase. Then io.github.overtime.repository.AppDatabase, then the java.time and java.util block, and only then kotlin and org.junit/robolectric. The other files I'm touching drift the same way. The convention I'm settling on is one block per top-level package, alphabetical by that package name and separated by blank lines, with all java.* imports in a final block after org. Here that means androidx, then app, then io, with the java block moved to just above the class Javadoc. Within each block the existing order is already alphabetical, so nothing inside a block needs to change.

This is purely cosmetic. No import is added or dropped, and the test body, the RobolectricTestRunner annotation and the Javadoc stay as they are. I'll apply the same grouping to the other files that use app.overtime.db and java.time, and to any remaining files. No new test is needed: the check is that everything still compiles and the existing database, flow and migration tests still pass.